Visibility calls in the charge screen dispatcher pass bare integers such as 8, which readers must mentally translate into View states. The same habit runs through other UI classes. We want every such call to state its intent by name, so the code reads clearly and consistently.

In TaggedDispatcher, the handler that fills the charge screen hides the CardView behind binding6.skew, and it hides the guide TextView behind binding7.scale when jSONObject's "guidTxt" is empty. Both calls use setVisibility(8). The value 8 is View.GONE, so behaviour is correct. The literal is simply opaque, and the same pattern appears in other collectors, listeners and adapters that use 0 and 8. One adapter even carries a comment explaining what those numbers mean. I replace each literal with View.GONE or View.VISIBLE. Both constants compile to the same ints, so nothing changes at runtime, and there is nothing new to test beyond the build succeeding.

The one edge case is the import. This class implements Manager.OpenCallback and other interfaces, and I haven't confirmed it already imports android.view.View. I need to check that, and add the import if it is missing, as some sibling files need. I also need to be careful to map 8 to GONE and 0 to VISIBLE, never INVISIBLE.